The diary coach-mark sequence is out of step with the rest of the app. Feature flags in AppFlagsUtil are now checked through function calls, and this action still reads them the old way. Its helper classes also have vague names that don't say what they do. I want the coach marks to build and behave exactly as before: the log button target always appears, and the insights and streaks targets appear only when their flags are on. The close-button swipe handling should stay the same, and the helpers should have names that describe their role.

ShowCoachMarkAction builds the spotlight target list for DiaryFragmentNew. It always adds the log-button target, which gets a thumb Lottie and a tasks-before-init helper. It then builds the insights target and the streaks target, but only appends each when AppFlagsUtil.isIsgEnabled or AppFlagsUtil.isStkEnabled is set, so the order stays log button, insights, streaks. After that it wires the tooltip close buttons to touch listeners. Other callers already use call syntax for flags, such as isStgEnabled() and isSrmEnabled(). The property reads here are the odd ones out and will probably not compile against that API.

I'll switch both checks to isIsgEnabled() and isStkEnabled() rather than adding property shims back to AppFlagsUtil. One calling convention is easier to keep straight. I'll also point the action at helpers whose names say what they do. ApplyParentLayoutBackground replaces TasksBeforeInitAction. CoachMarkSwipeWithTargetsListener replaces TargetsTouchListener, which takes the target list. CoachMarkSwipeListener replaces FragmentTouchListener, which takes only the fragment and its context. The constructor arguments stay the same. Those helpers probably reach into DiaryFragmentNew, so some of its members, like viewModel, diaryAdapter and templist, probably need to become internal. I still need to check what each helper actually touches.

The whole block sits inside a catch that swallows every Exception. A broken helper or flag call would not crash anything, and the coach marks would just fail to appear. A test should pin down the target list for every combination of the two flags: size and order, with the log button always first. It should also check that each close button ends up with the intended listener. DiaryClickListener is given index 1, so the test should also check which target that index points to when flags are off.